The theme-picking step of the Jalroza onboarding screen uses misleading names for its tap handling. The handler is called as if it dealt with a "row" or a "lambda", and its last parameter is named "headLab". In fact it toggles a theme bubble: it adds or drops the bubble's key, restyles the bubble, and updates the pick count and the Continue button. Rename these so the code says what it does, with no change in behaviour.

Today the theme screen builds a ThemeScreenLambda from the count label, the fragment, the context, the picks list and the Cta. When a bubble is tapped it forwards everything to themeScreenRow along with the tapped LinearLayout, which that function calls headLab. The function returns early if the fragment isn't added. Otherwise it reads the key from the layout's tag, removes the key if present or adds it if not, and sets alpha to 1 or .55. It springs the scale to 1.08 or back to 1, rewrites the count text ("Pick one or more" or "N picked"), and enables the Cta only when the list is non-empty. None of the names match this. There is no row and no head label, and "Lambda" names the shape of the class rather than its job. The KDoc above the function already calls it a tap on a theme bubble.

I'll rename the function to toggleThemeBubble, its last parameter to bubble, and the callable class to ThemeBubbleTap. That class sits in another file, so its invoke parameter, its forwarding call and its doc comments change with it, including the stale "other four values" wording. I'm keeping the Function1<LinearLayout, Unit> class rather than folding it into an inline lambda, so the change stays a pure rename. The construction site in the bubble screen needs the new class name, and any other callers of the old names probably need a search. A test should pin that two taps on the same bubble return the list to empty and disable the Cta, and that the count text follows each tap.